The feedback list screen, like other screens in the app, still fetches the user's feedback over plain HTTP. All of these server requests should go over HTTPS instead. The endpoint path, query parameters and response handling should stay exactly as they are.

In onResume, FeedbackList reads userId from preferences and takes the current time as TIMESTAMP. It then calls c2BHttpRequest.getHttpResponse with a hard-coded http URL for getMyFeedback.do. The URL carries USERID, an FKEY from getKey(userId, TIMESTAMP), and TIMESTAMP, and the request id is 1. The only thing to change is the scheme. Host, port, path, parameters and the request id stay the same, so OnResponse handling is untouched. The same literal pattern repeats across many activities, such as OrderActivity, BillList and MaintainList. I am updating each call site in place and not pulling out a shared base URL. That keeps this step small and reviewable, though consolidating is worth a later look.

I still need to check that the server on that port accepts TLS, and that its certificate works when the host is an IP address. I also need to check whether the HTTP client behind C2BHttpRequest handles https without extra setup. Any screen left on http would be inconsistent, so I'll search the project for remaining literals. A test should pin down that the requested URL starts with https and keeps the same path, query parameters and request id.